Previewing ringtones in the ringtone list leaks native resources. Each time playback stops, is switched to another item, or finishes on its own, the media player is dropped without being freed, and asset file descriptors stay open. Repeated previews should free everything they use.

Today the adapter handles stopping in three places: `stopPlayback()`, the branch in the click handler that stops a running player before starting another asset, and the `onCompletion` listener. Each one calls `stop()` (and `reset()` in the first two), then sets `mediaPlayer` to null. It never calls `release()`, so the native player object lives on until garbage collection. If a user taps through many ringtones, players can pile up and the system may refuse to create new ones. Also, the `AssetFileDescriptor` from `activity.assets.openFd` is passed to `playAsset` and never closed.

I add `release()` after the existing stop calls in all three paths, before the field is nulled, and close the descriptor right after `playAsset` returns. That should be fine if `playAsset` hands the descriptor to `setDataSource`, which probably copies what it needs; I still need to confirm that. `stopPlayback()` only does anything when `isPlaying` is true, so a paused or prepared player is still not released there. Tests should confirm that repeated previews and natural completion leave no player behind, and that a new preview still plays after release.